The bzip2 compression finalizer declares that it throws the checked Exception, so every caller has to wrap it in try/catch or declare throws Exception too. That spreads noise through calling code. The method should drop the throws clause and still report a bad bzip2 result code as a failure, without callers having to handle a checked exception.

Right now finalizeCompression in SBBzip2 calls SBBzlib.bz2_bzCompress with action 2 (BZ_FINISH). If the result is anything other than 3 (BZ_FINISH_OK) or 4 (BZ_STREAM_END), it throws a new Exception carrying the formatted SCompressionFailed message. That checked throw is the only reason the signature needs "throws Exception". Wrapping the error in a RuntimeException would work, but it changes the exception type callers see and loses the original class. The other route is a sneaky-throw helper, rethrow, which raises the same Exception object unchecked. The throw site reads "throw rethrow(...)", so the compiler knows control ends there. Callers that catch Exception keep getting the same object and the same message.

The helper probably has to be added to this class or a shared utility, so that needs a check. Other methods here that declare throws Exception likely want the same treatment. Any caller that only declared throws for this call can drop it. A test should feed a failing compression state and assert that an Exception with the SCompressionFailed text and result code comes out of finalizeCompression. A normal finish should still produce output without throwing.